On a power-bank order's detail screen, the 抽成 (draw) action is shown to everyone, and only after the user confirms does a toast say only charging-line orders can be drawn. The action should be offered only to an agent who holds the charging-line draw permission, so users do not reach an operation they cannot complete.

In the order detail test for a power-bank order (PB0001 on base HQT10001, with a 退款 right action), order_stop is hidden but order_draw becomes visible. Clicking it opens a ConfirmDialog3, and pressing buttonRight produces the toast "只有充电线订单可以抽成". So the draw button is always offered, and the refusal only comes after the user has confirmed. What is wanted is to gate the visibility of order_draw on the agent's charging-line draw permission, so the button never appears for a user without it.

The test should pin down that, for this user and this order, neither order_draw nor order_stop is shown. Where the permission comes from and how the fixture user is set up still needs a look. A separate case with a permissioned agent on a charging-line order would cover the visible path. Other tests probably shift too, because fixture or rendering changes also affect the merchant list text.